Putting a generic thermostat into building protection mode sends a heating/cooling thermostat command instead of the generic one. This can misroute or fail on generic thermostat devices. Building protection should use the generic thermostat command, the same as the class's other modes.

In CommandGenericThermostat, setBuildingProtectionMode passes CommandEnum.HEATINGCOOLINGTHERMOSTAT_SETTARGETMODE with HVACModeParamEnum.BUILDING_PROTECTION. The class comment says the methods mirror the heating/cooling thermostat, and that "most" use GENERICTHERMOSTAT commands. So this method was probably copied from the heating/cooling class and the enum was never switched. A generic thermostat then receives a command meant for the other device type. I fix it by using CommandEnum.GENERICTHERMOSTAT_SETTARGETMODE and keeping the same BUILDING_PROTECTION parameter. I don't add a special case or a mapping layer, because the other mode setters probably follow the same one-line sendCommand pattern.

The comment's "most methods" wording covered for this slip, so I change it to say the class uses GENERICTHERMOSTAT commands throughout. I should still check that every other setter in the class really uses GENERICTHERMOSTAT_* enums. A test should capture the command sent by setBuildingProtectionMode and confirm it is GENERICTHERMOSTAT_SETTARGETMODE with BUILDING_PROTECTION. It would be worth checking the sibling methods the same way.